The desktop program has no way for an AI assistant or other MCP client to see what the user is working on. The assistant cannot tell which connection, database or collection tabs are open, and it cannot query database information through the program's existing connections. What is wanted is an MCP endpoint, reachable only on the local machine, that runs for as long as the main window is open. Its port should come from a user setting, with a sensible default. The tools it exposes must always reflect the current set of tabs, so the assistant works from the same context the user sees.

Today `MainWindow.open()` only opens the shell, restores the saved tabs through `ConnectionTab.restoreTabs`, and saves them again on close. Nothing outside the UI thread knows which tabs exist. The tools that will answer MCP calls run on server threads, and they cannot walk the `CTabFolder` themselves because SWT widgets belong to the UI thread. So the window has to push a snapshot of its tabs into something any thread can read. The new `TabRegistry` holds a volatile immutable list and gets refreshed through `update(tabFolder)` on the UI thread.

The hard part is knowing when to refresh. The tab folder has no single event for "tab added, renamed or closed", but each of those changes redraws the folder, so listening to `SWT.Paint` and `SWT.Selection` on `tabFolder` covers them. Paint fires often, but a snapshot of a few tabs is cheap. A tab switching its connection, database or collection is reported as `SWT.Modify` on the `ConnectionTab`. Rather than hooking every tab as it is created, I add a display-level filter for `SWT.Modify` and accept only events whose widget is a `ConnectionTab`. That filter outlives the shell, so I remove it in a dispose listener. I also guard against `tabFolder` already being disposed, because late events can arrive during teardown. The listeners go in before `restoreTabs`, so the restored tabs get registered.

Starting the server goes in `startMcpServer()`, called from `open()`. The port comes from the setting key `mcp.port`, exposed as `MCP_PORT` so tests can set it, and defaults to 8765. The server gets an `McpContext` built on the application's connection manager. If it fails to start, for example because the port is taken or the setting is not a number, the window must still open, so I log a warning and return instead of throwing. When the shell is disposed the server stops, and any error from stopping is logged as well. The binding to 127.0.0.1 and the `/mcp` path belong to `ToolServer`.

A test should start the program with a free port written to the settings, open a collection tab on a stub Mongo, and wait until the registry reports one tab. It should then post `initialize` to the endpoint and check the server name, and then call each tool against that connection.